When a call starts and a stat file from an earlier call already exists at the NetVelocity path, `startCall` deletes the old file but never creates a fresh one. Nothing is left on disk for the new call's stats. Every call should begin with a new, empty stat file.

In `startCall`, once the NetVelocity directory check passes, a `File` is built for `nvFilePath`. If it exists, it is deleted. Only when it does not exist does the else branch open a `FileWriter`, flush it and log "stat file created". So on the second call, and every other call after it, the stale file is removed and never replaced. Whatever expects the file probably finds nothing, and the "created" log never appears for that call.

The fix is to take the writer block out of the else branch and run it unconditionally after the existence check. A stale file is still deleted first, and then an empty file is always created. I could drop the delete entirely, since opening a `FileWriter` without append truncates anyway. Keeping the delete is harmless and leaves the intent clear. The try-with-resources block and the failure logging stay as they are.

A test should pin down that calling `startCall` twice leaves an empty file at `nvFilePath` both times, including when a non-empty file was there beforehand.